The custom dialog preferences, such as MyEditTextPreference, take a host fragment type in showDialog whose name is unclear: it has nothing to do with what the type is. The settings fragment also extends that type. The signatures should name the standard androidx preference fragment so readers and tools understand what is being passed.

Right now showDialog in MyEditTextPreference takes a `clearReturnedFromScrapFlag` fragment, imported from package `o`. All it needs from the fragment is a place to show its EditTextPreferenceDialog, built from the preference itself rather than its key. SettingsFragment extends that same type and overrides methods with cryptic names such as `b`, `Ny_` and `d`. Those behave like onDisplayPreferenceDialog, onCreatePreferences and onPreferenceTreeClick, so the type is probably PreferenceFragmentCompat under an odd name. I am changing the parameter to `androidx.preference.PreferenceFragmentCompat` and swapping the import to match.

This cannot be done in one file. Every sibling preference needs the same signature: IntListPreference, IntSeekBarPreference, GesturePreference, FloatSeekBarPreference, MyRingTonePreference and FontSelectPreference. SettingsFragment has to extend PreferenceFragmentCompat so it can still be passed in, and its overrides need the real framework names or they will no longer override anything.

The declaration of showDialog in the base dialog-preference classes, or in whatever interface they implement, still needs a look. If it keeps the old type, every @Override here breaks. SettingsFragment still refers to `clearReturnedFromScrapFlag.setContentView` for its own-UI check, so that nested type has to keep resolving.

A test should open an edit-text preference from SettingsFragment and confirm the dialog appears in the child fragment manager. It should also confirm that the overrides are actually called: that clicks handled by key are consumed, and that list preferences still get the list dialog.